In the shop window, pressing fire on an item from my own bag opens a menu that answers for the shopkeeper's goods rather than for that item. This happens because the goods' page is built after the bag's. The menu should offer that bag item's own commands. Choosing one should send a command for the bag's page and that item. Otherwise selling or using bag items from inside the shop goes to the wrong place.

When an item is picked in Icons, the code sets Item.selected and then asks item.getCommands(this.mode, this.kind). It falls back to buyAction when nothing comes back and mode is below 2. mode and kind are screen-wide fields, probably set whenever a page is built. The shop builds the bag's page first and the goods' page second, so by the time the player fires on the Cutlass those fields probably still describe the goods. The commands, and the buy fallback, are then chosen for the wrong page. The cleanest fix I see is to call build() right after Item.selected is set. That way mode and kind are recomputed for the selected item before its commands are asked for. The alternative is to thread the page's mode and kind through every item. That touches more code and duplicates what build() already works out. I still need to check that build() reads the current selection, and that rebuilding at that moment does not reset the cursor or the dialog.

The test has to reproduce the ordering: a bag with one piece of gear (id 7), then a shop whose goods arrive afterwards. It presses fire twice, once to open the gear's menu and once to choose its entry. It then waits for the outgoing message 30 and checks that it names the bag's page (5), the Cutlass's id 7, and the trailing byte 3. It should also assert that a dialog opened at all, so a missing menu fails clearly.